Many network callbacks log the server reply by calling toString() on a value that is already a String. The call is redundant noise and fails with a NullPointerException on a null result. The debug logging across these screens should be cleaned up so each log line uses the reply directly.

In DriveSelectCarGrandActivity, both onSuccess handlers, for drive/hotSpec/list.json and drive/brand/list.json, log "返回的数据====" + result.toString(). The callback is a MyCallBack<String>, so result is already a String. The toString() call adds nothing, and if result were ever null it would throw before the log line runs. Plain string concatenation writes "null" instead. The same pattern recurs in many sibling activities and fragments, such as CancelOrderActivity, InquiryFragment and PriceRankingFragment, so I am fixing it everywhere at once rather than one screen at a time.

I am dropping only the .toString(). I am not adding null checks or changing the log level, because that would widen the change. Even with this fix, a null result would still fail later in XUtil.parseJson or at getStatus(), so this does not make the handlers null-safe. That remains a separate concern to look at. There is no behaviour to test beyond the log text staying the same for non-null replies.